The security code setting screen no longer builds against the current title bar and grid password view. The back arrow has to reach `handleBack()`, and typing and finishing the code have to update the view model. The screen also shows blank text. On step 1 the button and hint should read "下一步" and "请设置安全码", and on step 2 the button should read "确定". This should match the modify-secure-code screen.

Right now `observeViewModel` wires the back button with `setOnBackClickListener`. Other activities are moving to `setLeftClickListener`, so I use that here too, and back presses still end in `handleBack()`. I don't add an alias to the title bar, because that would keep two names for the same thing.

The step callback sets the button text to an empty string on both steps, and the hint to an empty string on step 1. Step 2 already says "请再次输入以确认", so step 1 just needs its missing strings. "下一步" and "请设置安全码" are what the modify screen uses for step 1, and "确定" is its confirm label.

The password listener overrides two methods whose names, `a` and `b`, are unclear. By their bodies, the first takes each edit: it pushes the text into `passwordInput` and clears `passwordSet` if it was set. The second marks `passwordSet` true and hides the keyboard, so it is the finish event. The listener methods are probably `onTextChanged` and `onInputFinish`, so I map them that way and keep the bodies as they are. I should check that the interface has no other abstract methods.

A test should pin down three things. Switching `stepIndex` between 1 and 2 sets the right button and hint text and clears the password view. Finishing input sets `passwordSet`. Editing after that resets it to false.